The notification hook handlers are hard to read because their local names say nothing. In cancelNotificationWithTag and enqueueNotificationWithTag, a variable called `id` holds the position of the int argument rather than the notification id. In getAppActiveNotifications, names like `nlst`, `arr` and `s` hide what they hold. The shortcut hook has the same problem: its `transformResult` parameter is named `invoker` though it carries the call's result. I want these names to say what they hold, so the tag-rewriting logic can be reviewed safely. Behaviour must stay exactly the same.

In cancelNotificationWithTag and enqueueNotificationWithTag, the handler first checks that the package argument is non-null. It then calls `context.findArgIndex(Integer.TYPE)` and stores the result in `id`. That value is an argument position. The real notification id is read from it into `notifyId`, and the tag is taken from the slot just before it. A reader sees `id` and `notifyId` side by side and can easily assume `id` is the notification id. That is the confusion I want gone, so I'm renaming it to `idIndex`. This matches the existing `tagIndex` next to it.

getAppActiveNotifications calls the real method and adapts the result to a List. It then walks that list. For each StatusBarNotification whose tag starts with the identity plus "@", it splits the tag with a limit of 4 and writes part 3 back as the tag. It sets `pkg` to the app package name and recomputes `key` by reflection. Other entries go through the code that follows; the comment says they are removed. The names `nlst`, `arr` and `s` become `notifications`, `tagParts` and `key`. The explicit `(Object)` cast on `context.invokeMethod()` does nothing useful, so I'm dropping it. I still need to confirm that `adapt` has no overload that the cast was choosing between. If an overload exists, removing the cast could change which one is called.

I'm keeping to renames instead of reshaping the code, even though there is duplication. The two tag-building blocks are nearly identical and could share a helper. The tag is also recomputed with `getTag()` several times. But pulling shared code out changes structure, and the point here is readability without any change in behaviour. Bounds stay exactly as they are. The `idIndex - 1` offset is untouched, and so is the `split("@", 4)` limit. So is the fact that a null tag becomes the text "null" when it is concatenated. The catch block that prints the stack trace and keeps the entry is also unchanged. Any fragility in those spots exists today and is not my concern in this change.

The same cleanup belongs in the shortcut hook. There, `transformResult` takes a parameter named `invoker`, but it is the invocation's result: it is null-checked, adapted to a List, and passed to `ShortCutHelp.getAppShortcuts`. Renaming it to `result` is local to the override. Java matches overrides by signature, not by parameter name, so the base class and callers need no edits. I'll still check that the base declaration uses a matching name, for consistency.

Tests should pin down that behaviour is identical. For enqueue and cancel, given identity "x", id 7 and tag "chat", the tag argument becomes "x@7@chat". A null tag gives "x@7@null". For active notifications, a matching entry gets its original tag, the app package and a recomputed key. For the shortcut hook, a null result passes through unchanged.